The instrumented tests tag every guest, device, challenge id and push registration id with prefixes like "g1-", "g3-", "g4-" and "g5-". These are opaque group numbers. When a run leaves records on the test server or in a phone's stored challenges, nobody can tell which test class made them without a lookup. I want each class's identifiers to begin with a readable word naming its area, such as challenge, home, quick, live, facebook, reminder or token. The tests should behave exactly as they do now, and their data should stay apart from other classes' data.

In this test class, every identifier the tests create contains "g3-". That covers the guests made through guest(...), the device name passed to phone.launch for the Facebook case, every challenge id built from a fixed stem plus System.nanoTime(), and the push registration id that regId builds as "reg-g3-" plus the BSB id with '|' swapped for '-' plus the run marker. The prefix carries no meaning beyond a numbering of test groups, and the sibling classes use "g1-", "g4-" and "g5-" in the same way. I want readable prefixes, and for this class the natural word is "challenge-".

This is a pure rename, but some strings are matched against each other, and those pairs have to move together. stored(...) is called with a partial id, "g3-open-" for the open-app challenge and "g3-l-" for the notification-centre assertion that the lost result was cleared. It probably finds the stored challenge whose id starts with that text. If I rename the pushed ids and miss one of these lookups, the assertNull on the lost challenge would pass for the wrong reason. The assertEquals on Asha's name would then fail. So every stem becomes "challenge-...", and each lookup gets the same new stem: open, sent, won, lost, c, w and l. Each challenge id still ends with its nanoTime suffix.

I considered a shared prefix constant per class instead of editing each literal. The code builds these strings inline everywhere, and the other classes do the same with their RUN suffix. A constant would add indirection for little gain, so I keep the literals and just change the words. The guest tags also keep their trailing hyphen, because guest(...) appends its own uniquifier.

Edge cases come from overlapping prefixes. lostChallengeIsRematched and notificationCentreListsChallengesAndResults both use "challenge-l-", just as both used "g3-l-" before, so they overlap exactly as much as they did. I am not making that worse. Across classes, I need to check that no new prefix is the start of another class's prefix in a way a lookup could hit. The Facebook launch here becomes "challenge-facebook-", the login test's becomes "home-facebook-", and the reminders class uses a bare "facebook-". Those stay distinct as device names. The live test's "live-" is a leading substring of "live-board-", but both are full launch names with RUN appended, not prefix lookups, so that should be fine. I should still confirm this for any helper that searches by prefix.

The other classes change in step. LoginAndHomeTest moves to "home-". QuickChallengeTest moves to "quick-", including the "BSB|quick-" opponent id in recordedGameFor. LiveGameAndLeaderboardTest moves to "live-" and "live-board-". FacebookAndRemindersTest moves to "facebook-", "reminder-" and "token-". There may also be server-side seed data or cleanup that keys on "g3-" or "reg-g3-", and that still needs a look. If the server or the seeded players' phones expect registration ids of a certain shape, regId must keep producing the same shape. Only the word after "reg-" changes.

No new test is needed. The proof is that the whole suite still passes with the new names, especially the assertions that depend on prefix lookups: Asha's stored challenge found while the app is open, and the lost result no longer stored after the notification centre clears it. A final search for any remaining "g1-", "g3-", "g4-" or "g5-" literal in the test sources will show that nothing was missed.